The PIN pad wrapper has four small problems. The data returned by the pad is written in hex to the debug log, and it should not appear there. The properties file that selects the interface mode is opened but never closed. Cancelling input may fail to tell the waiting listener. SM4 short-track handling decides on padding from the whole buffer size instead of the real data length. Each should behave correctly without changing the public API.

In onInputResult, the pad's data is turned into a hex string and passed to LogUtils.debug with the return code. I only need the return code in the log. The caller already gets a fresh 8-byte zero array, so the comment should say the data is not passed on, not that it is only logged. In getPinPadInterfaceMode, the stream from getResourceAsStream is never closed. A try-with-resources closes it on every path, and a null resource is fine there because the existing null check stays inside the block. In cancelInput, doOnFinishGetPinPress runs before mOnInputPinListener is checked. That teardown probably clears or replaces the field, which I still need to confirm. If it does, the -7004 callback never reaches the listener. I'll copy the field into a local before teardown and notify through the copy. Device teardown still comes first, as the comment requires, and I keep clearing the field after notifying.

For SM4, isSM4 is computed as srcData.length < 17, but the array is cut to dataLen on the very next line. When the buffer is longer than the meaningful data, short data skips the one-block padding path. The check should be dataLen < 17. Tests should cover several cases. One is a buffer longer than 16 bytes with dataLen below 17, which must take the padding path. One is dataLen of exactly 17, which must not. A third is that cancelInput delivers -7004 exactly once.